When a child view is removed from HnBlurBasePattern, the drawing order map keeps its old entries. It still points at child indices that have shifted or no longer exist. The layer order should stay correct after any removal, so that the top, bottom and mask containers and the content draw in the right sequence.

Right now removeView clears contentView when the content view is the one being removed, then calls super.removeView. It leaves childDrawOrderMap alone. Removing a child moves the later children down one index, so the map ends up holding stale positions. Anything that reads the map for drawing order will then draw the wrong child, or reach an index that is out of range. I want to rebuild the map after the removal instead of trying to patch single entries. A full rebuild is simple and always matches the real child list.

The rebuild clears the map and walks getChildCount(). The key depends on the child's type. HnBlurBottomContainer maps to 1 and HnBlurTopContainer maps to 2. HnBlurMaskContainer maps to 3, and any other child is treated as the content layer at 0. The container fields stay as they are, so the comment needs updating. I still need to check that this key scheme matches the one used where the map is first filled, and whether addView has the same gap. A test should remove a child, say the bottom container, and then check that every map entry points at the right child at its new index, with no entry left over.